The Duo (tachyon) and WhatsApp package checks in AssistantRequestUtils go through a looser package-name matcher. As a result, a station title that is not exactly the expected package name may still be treated as Duo or WhatsApp. The checks should accept only an exact match of the package name, so that routing decisions depend on precise identification.

Right now the Duo check and isWhatsAppPackage each read the station out of the TunerMessage, or fall back to StationMessage.DEFAULT_INSTANCE. They then call StringMatcher.matchesPackageName with the literal package name and station.title. I can't tell from here exactly what matchesPackageName tolerates, but it is probably broader than equality, for example prefix or case-insensitive matching. The required behaviour is exact identity, so I'll swap it for a plain equality check.

I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, rather than station.title.equals. That way a null title on the default instance just returns false and cannot throw. Objects.equals, already imported, would also work. I'm keeping the literal on the left so the argument order matches other equality checks. Apart from importing Intrinsics, nothing else in this file needs to change.

Whether StringMatcher is still used elsewhere needs a look before removing its import. Tests should cover these cases for both checks:
- the exact package name returns true
- near-misses return false, such as a suffix like "com.whatsapp.w4b", a different case, or surrounding whitespace
- a missing station returns false